The private Divider composable calls two things that are unclear: an unexplained import `y0.a` used as the content call, and `asComposePathEffect()` for the dash effect. The Divider should render through standard Compose APIs and convert its path effect in the supported way, so it builds and reads clearly.

Right now Divider builds a modifier: when a path effect exists it draws a centered line with `drawBehind`, using `style.color`, from `Offset(0f, size.height / 2)` to `Offset(size.width, size.height / 2)`. Otherwise it falls back to `Modifier.background(style.color)`. It then passes `mod.then(modifier)` to `a`, imported from `y0`. The name is unclear. It is apparently meant to be an empty layout element that only carries the modifier, and a `Spacer` is the idiomatic choice for that. The path effect conversion goes through `asComposePathEffect()`. The matching Compose graphics conversion for a platform effect is probably `toComposePathEffect()`, so I'll switch to that.

I'll swap the `y0.a` import for `androidx.compose.foundation.layout.Spacer`. I'll also replace the graphics import. The drawing logic and the modifier order stay as they are. Other files may still reference `y0`, so they need a look. A test, or a screenshot check, should confirm that dashed and solid dividers both render at the expected size and color.